The touch handling in Letter, and the input checks in the main menu and word manager, compare event types against bare numbers like 0, 1 and 2. A reader can't tell which is touch down, up or drag. The checks should say what they mean so they're readable and can't silently drift from the input layer.

In Letter's touch loop, a type of 0 starts a drag when the touch lands inside the tile's rectangle. A 1 ends the drag if one is active, and a 2 moves the tile while dragging. These numbers only mean something if they match how IInput.TouchEvent encodes its types, and nothing at the comparison says so. MainMenuScreen and WordManager use the same literal 1 for touch up, and also for key up in their KeyEvent checks. I want to compare against named constants on IInput.TouchEvent and IInput.KeyEvent instead. I'd rather not add local constants in each class, because that keeps one copy of the encoding per class.

Those constants need to exist on the event classes with the values the current checks assume: TOUCH_DOWN 0, TOUCH_UP 1, TOUCH_DRAGGED 2 and KEY_UP 1. I still need to check that the input implementation produces exactly these values. If it does, the behaviour doesn't change. A test should feed down, drag and up events to a Letter and confirm the drag starts only inside its bounds, follows the drag and stops on release.